Schema message classes such as ConvertToGigagroup still expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods, and their companion decoders implement an untyped TlMessageDecoder. This is inconsistent with idiomatic Kotlin, and callers cannot tell what type a decoder produces. The generated classes should follow the reworked base interfaces, using Kotlin properties and a typed decoder.

ConvertToGigagroup works out its size in an overridden getEncodedSize(): the size of its InputChannel plus 4 bytes for the constructor id written before the channel. It returns the id 187239529 from getConstructor(), and its companion repeats that id and decodes the channel. Other schema classes are moving to encodedSize and constructor properties, and TlMessageDecoder now takes the type it decodes as a parameter. So this file probably no longer compiles against the updated interfaces, and it has to follow them. I'm turning both overrides into read-only properties with getters. I'm not using stored values, because the size depends on channel, which is a var. The call on channel also becomes the property. The companion becomes TlMessageDecoder<ConvertToGigagroup>.

The arithmetic and the id stay the same, as do encodeBody, decodeResponse returning Updates, and unsafeDecodeBody. The instance and companion ids must still match. The comment that says "getConstructor" should probably be updated to refer to the property. A test should check that encodedSize equals the channel size plus 4 and that the bytes written match it, that both constructors equal 187239529, and that a round trip through the companion gives back an equal object.